The QR scanner screen still uses the old design-system top bar and body-text components. Those have been moved or renamed, so the screen no longer lines up with the current API, and it probably fails to build. Move the screen to the current components without changing how it looks or behaves.

The QR scanner screen imports FdsTopBar from the topbar package and calls it with a title argument. The secondary instruction text is drawn with Body2 from fds.textviews. The design-system API has moved on. The top bar now comes from app.ui.fds and takes titleText. The Wi-Fi info screen is being moved to the same FdsTopBar, with titleText, at the same time. The secondary body style is now FdsBody2Regular, and it still takes text and color.

I only swap the imports, the argument names and the Body2 call. The call sites stay as they are: the navigation icon that cancels, the torch toggle, the instruction text and ThemeValues.colors.textSecondary are all unchanged. I don't add a compatibility wrapper around the old names, because the other screens are moving to the new API directly. I still need to check that FdsBody2Regular renders like the old Body2 did. I also need to search for any other uses of the old imports. A build of the module, plus a screenshot or preview check of the scanner top bar and its texts, should show that nothing visible changed.